The hidden secret settings screen offers only a "Logs" entry, so there is no way to bring up the debug overlay from it. The overlay is started when the library starts, but nothing keeps hold of it, so nothing can show or hide it on demand. Testers should be able to open the overlay from the secret settings list, watch analytics events arrive in it, and export them. The secret settings test should cover that path through the real UI, instead of enabling logging and exporting logs by calling the debug data manager directly.

Today `PremiumHelper.start()` builds a `DebugOverlayManager(debugDataManager)`, calls `initialize(application, phScope)` on it, and drops the reference. Nothing else in the library can reach that instance afterwards. In `PhSecretSettingsActivity` the items list holds a single "Logs" entry. Its click handler ignores which row was tapped and always swaps in `LogsFragment`. So there is nothing to hook a second action onto, and no handle through which to toggle the overlay.

First I keep the manager as a field on `PremiumHelper`, next to `debugDataManager`, and `start()` initializes that field. I make it `internal`. The secret settings activity lives inside the library, and host apps have no reason to drive the overlay themselves. The alternative of building a second manager from the activity would probably attach a second overlay alongside the one set up at start, so sharing one instance is the right shape. Then the adapter gets "Debug overlay" as a second entry, and the click lambda branches on position. Position 0 keeps the existing fragment transaction. Anything else calls `toggleOverlayVisibility()`. I still need to check that `TextAdapter`'s callback actually passes the position. If it does not, that signature has to change as well.

The test is where most of the care goes. Before, it called `setLoggingEnabled(true)` and `exportLogs(secret)` directly, which proved nothing about the UI. Now it clicks the second child of `itemsRV`. It then runs the activity controller through `pause().resume()`, because the overlay probably attaches to the current activity through lifecycle callbacks. Toggling alone may not put it into the window under Robolectric. So I keep the controller from `buildActivity(...).setup()` rather than only the activity. After that the test waits until a `DebugModeDialog` appears among the children of the decor view, which is a `ViewGroup`.

The test then sends the two analytics events and waits until `logsList` in the overlay has two rows with `log_item_summary` text. This proves the overlay is receiving events before the export happens. After that it clicks `btnExportAll`, opens the Logs entry through position 0, and reads the exported file as before. One point to confirm: the test no longer turns logging on explicitly. That only works if showing the overlay is enough for events to be captured and exported, and I need to check this against `DebugDataManager` before relying on it.

Edge cases: toggling is a flip, so tapping the entry twice hides the overlay again, and the test taps it exactly once. The wait on the list uses an exact count of two, so any extra event logged during setup would keep that wait from finishing. That is worth knowing if the test ever hangs. Waiting on the overlay with `firstOrNull` inside `awaitMain` also assumes the helper retries until it gets a non-null result.

Smaller points: I add imports for `View`, `ViewGroup` and `androidx.core.view.children`, and the `ivShareLog` lookup switches to the short `View` name. The share assertions at the end stay as they are. Together the test then pins down the whole flow: the overlay opens from settings, shows incoming events, and exports a file that the Logs screen can list and share.